On the goods detail page, the HTML product description is loaded in a way that can garble Chinese text. The description should render with an explicit UTF-8 encoding. Separately, the collect and add-to-cart buttons should do nothing until the goods detail has actually loaded. When the goods does not exist ("商品不存在"), tapping them must neither crash nor put anything into the shopping cart.

The description WebView is currently filled with loadData, and the test reads getLastLoadData. Plain loadData treats its content as a data URL, so non-ASCII content such as "250ml×12盒，整箱装。" can come out mangled unless it is escaped or base64-encoded. Base64-encoding the HTML for loadData would also work. I prefer loadDataWithBaseURL with "text/html" and "utf-8", because it takes the raw string and states the encoding directly. The test should then read getLastLoadDataWithBaseURL, check that the text is contained, and pin the encoding to "utf-8".

The collect button and summit_btn probably act on the loaded goods object as soon as they are tapped. That object stays unset while the request is still running, and it never gets set when the server answers that the goods does not exist. The handlers should check that the detail is present and return early if it is not. An early return is better than disabling the buttons and re-enabling them later, because that would have to be repeated on every load path. For the test I open the page with goodsId 1, which does not exist. I wait for the "商品不存在" toast, tap both buttons, and assert that the "shopping_cart" map in SPUtil is still empty. Getting through the taps without an exception also covers the crash case. The pay screen's network-failure message is handled in GoPayActivityTest, in the same test as the no-longer-payable refusal.